The success/failure callbacks in TopicOperationPresenter (topic like, collect, follow author, reply like and cancel reply like) call their response parameter `s`. The same single-letter name appears in ContentDetailPresenter, HotPresenter, NestContentListPresenter and ServiceAccountPresenter. `s` reads like a String, but the value is a response object with an error code and a message. This makes the handlers harder to read and review. The parameter should get a descriptive name in all of these presenters, and every handler must behave exactly as it does today.

In TopicOperationPresenter, each network callback receives the server result as `s`. Examples are topicLike with its Address carrying the request IP, topicCollect and followAuthor as anonymous Consumer<NoBodyResponse> classes, and replyLike and cancelReplyLike as lambdas. The body checks `s.getError() != 0` and toasts `s.getMessage()`. Otherwise it calls the matching view method, and some of those pass `s` through, like notifyTopicLikeComplete and notifyTopicCollectComplete. In the anonymous classes the type NoBodyResponse is declared, but the name still suggests a string. In the lambdas nothing near the call says what `s` is.

This is only a naming problem, so I rename the parameter to `response` and update every use inside each handler. I do not pull the repeated "error != 0 → toast, else → notify" shape into a shared helper, even though the code clearly invites it. A helper would change structure across several presenters with different success branches. Examples are the collect toast shown only when isCollect, the flipped cached follow state in followAuthor, and ServiceAccountPresenter, which doesn't check the error code at all. That would turn a zero-risk readability edit into a behavioural refactor. I also leave the `throwable` names alone because they already read fine.

The edge cases are about scope and shadowing. In each lambda, `response` must not clash with a local or field already in scope. I'll check the enclosing methods: topicLike has `address`, and the others use position/topicId/replyId/threadId/targetUserId. Inside the anonymous Consumer classes the parameter shadows any outer name, so I confirm nothing outer is called `response` there either. Each handler must keep every use renamed consistently. A missed `s` would not compile, so the compiler covers that. I also keep existing quirks exactly as they are, such as replyLike not being added to the disposables. That is out of scope here.

The same rename applies in ContentDetailPresenter (topicCollect, followAuthor, topicLike, cancelTopicLike), HotPresenter.followColumn, NestContentListPresenter.followColumn and ServiceAccountPresenter.followColumn. That way the convention is uniform wherever these request managers are consumed. Where the value is forwarded, as in onFollowColumnComplete and onFollowComplete, the argument changes name only. The comments in those handlers don't mention `s`, so they need no edits.

No new test is strictly needed because the behaviour is unchanged. If presenter tests exist, they should still confirm two things. A nonzero error code toasts the server message and skips the view callback. Error 0 calls the success callback with the same response object. Compiling the module and running the existing suites is the real check.